The add-feed search needs to run feed discovery for a typed URL and offer the results as candidates the user can pick from. Today discovery is private to its file and returns stored-feed objects, while the backend's discovery and the search screen's state deal in a separate candidate type. Discovery should be callable from elsewhere in the module and return the same candidate type as the backend path. That way local and remote results can be shown and chosen the same way. What it finds, how comment feeds are filtered and the order of fallbacks should stay the same.

Right now `discoverFeeds` is private and builds `Feed(link, name, title)` values. It tries the optional `remoteDiscover` callback first, then reads the page. If the page is itself a feed, it returns a single entry named by its title, else its host, else the raw URL, with the title left null. Otherwise it collects `<link>` tags into a map keyed by link, drops comment feeds when other feeds exist, and probes `feedPaths` in parallel through `feedUrl`. From the probes it keeps the first non-comment result, treating links that differ only by a trailing slash as one.

The search state now holds `found` as a list of `Question`, and `AppContainer.discovery()` returns a `suspend (String) -> List<Question>`. It builds each entry as URL, then title-or-host, then nullable title, which mirrors how discovery names feeds it finds locally. For that callback to plug into `remoteDiscover` and the result to feed `KioskState`, `discoverFeeds` must take and return `Question`, and it must be `internal` so the search code can call it. I'd rather switch the type than map `Feed` to `Question` at the call site. A candidate isn't a stored feed, and mapping would leave two discovery result types side by side.

The constructor takes the same three arguments in the same order, so every construction site only changes type. The comment filter and the dedup now read `title` and `url` instead of `name` and `link`, which are the same values as before. The probe helper becomes `resolveFeedUrl` and has to return a nullable `Question`. Its definition, and any other caller of the old helper or of `Feed`-typed discovery, still needs a look. The patterns and `feedPaths` now sit in `FeedUtils`, so the imports here should resolve against that.

A test should drive `discoverFeeds` with a fake `fetchHtml` and cover three cases. First, a page that is itself a feed gives one entry named by its title, or by its host when there is no title, with the nullable title null. Second, link tags with a comment feed plus a normal feed return only the normal one. Third, a page with only comment links falls back to probing, keeps the earliest `feedPaths` match, and collapses trailing-slash duplicates. A non-null `remoteDiscover` should also be checked to confirm its candidates come through unchanged.